When the HUD closes, the side panels slide toward the wrong targets because the horizontal and vertical center values are used the wrong way round. Also, a carousel left in state 29 with nothing queued stays stuck there after the HUD closes. It should go back to state 25.

The close path in GameHud records where each panel starts, then sets end targets for the slide. Right now leftEndY is assigned centerX and rightEndX is assigned centerY. The left panel moves on Y and the right panel moves on X, so each gets the other axis's center and the slide ends in the wrong place. I swap them so leftEndY uses centerY and rightEndX uses centerX. Nothing else about the timer or state changes.

Second, when the scene is a carousel, identified by accepts(CarouselRide.getFootprintSize()) before casting, closing the HUD should reset a carousel left in state 29 back to 25. I only do this when getPendingState() is -1, so I never override a state that was already requested. This has to run before scene is nulled. A test should close the HUD on a carousel in state 29 with no pending state and expect state 25 to be requested. With a pending state, nothing should change. It should also check that the panels end at the matching center coordinates.